The native DivKit design path cannot create the div action adapter the way it needs to. It has the ad's context, configuration, response, image loading controller, media aspect ratio and assets converter at hand, but the adapter accepts no arguments. The design form should build, and existing no-argument users should keep working.

Today DivKitActionAdapter is an open class with only an implicit no-argument constructor, extending T9.h_2, a base whose name is unclear. NativeAdDesignBinderFactory is now internal and works with NativeAdPrivate and AdResponse<*>, and it probably constructs the adapter with the six ad objects it holds. No matching constructor exists, so that call fails. I could replace the primary constructor with one that takes these arguments, but that would break the current no-argument callers and any subclasses of this open class.

So I keep the empty primary constructor and add a secondary constructor that delegates to this(). I make it internal because its parameter types are probably internal, and because it is meant only for the design factory. The arguments are deliberately not stored. The ad's assets are bound by the other binders in the design's composite binder, such as the one DivKitAdBinderFactory produces, so the adapter needs nothing from them. A test should check that both constructors yield a working adapter and that the factory's createDesignComponent builds a layout design.